The government ID feed reports each camera frame through types that are named and placed in ways that clash. The analyzer AnalysisResult shares its name with the camera package's frame outcome, and Combined still points at the old detection type. What is wanted is one clear per-frame feed result, so the feed and its ID-side worker can be tested from camera frame to saved capture.

Today AnalysisResult.Combined in the analyzers package carries a DetectionModel.Detection measurement plus a nested previous result. It is the analyzers' own result type, yet the camera package also has an AnalysisResult that the ID analyze worker imports. Two types share one name with different meanings. I am moving the feed's output into a sealed FeedResult in the camera package. It holds a Detection with a FRONT/BACK facing, an AnalysisFailure that keeps the measured exposure, and an AnalysisSuccess with the bitmap, metadata, barcode, classification and exposure. Combined should then hold a FeedResult.Detection, so the analyzers and the feed agree on one detection type. Keeping DetectionModel.Detection would leave two parallel detection types.

This file only needs its import and the field and constructor types switched. Probably every place that builds a Combined, and the worker, still needs a look. Tests should pin down three things. A detected frame comes out as AnalysisSuccess with its size, luminosity and facing. A frame without an analyzer fails with NoAnalyzerError. In the worker, a detected frame is saved to a file and yields CaptureSetup.Ready with the right facing, AUTO mode and idClassKey.